Two things are broken in content items. A content item that carries a remote structure (its JSON) still opens the plain detail screen for its action, so the tabs that structure describes never appear. The drug rows' view holder also never gets its views bound, because the setup it relies on is never called. Such items should open as the tabs of their remote structure, and drug rows should bind their views like every other holder.

Today ViewHolderBase's bind path calls bindViews, a and initViews on the item view, and some holders override initViews under that name. The drug rows' holder overrides bindItemView, so nothing ever reaches it. I'll add a no-op open bindItemView and call it last from the same path, in the same way initViews is already handled. That way holders that override nothing are unaffected. The drug item model now builds a DrugViewHolder, and the header model now goes through PostListItem. I still need to confirm which method DrugViewHolder overrides.

In ActionDispatcher the navigation always resolves the detail id from the action and passes null where the remote structure should go. I'll cast item to JinContent and read remoteStructure, treating null or empty as "none". Otherwise I parse it with gson into JinRemoteStructure and navigate to JinTypes.JinRemoteMultiTab, passing the parsed structure in CommentScreenParams. The original action stays in the params. Malformed JSON would throw from fromJson, which probably needs a look. Tests should cover: an empty remoteStructure still resolves the detail screen from the action; a non-empty one goes to the multi-tab screen with the parsed structure; and a holder overriding bindItemView receives the item view.